A door-opening bug has two faces. If a device advertising a door's address connects but offers some other service and not the lock's, the key screen hangs or crashes instead of reporting failure. A gate whose Bluetooth address begins with 00 never opens, although other doors do. Both should behave predictably: the bare device should end with "开门失败，请重试", and the 00-prefixed gate should then open normally on the next try.

In `KeyService`, the services-discovered callback calls `mBluetoothGatt.getService(RX_SERVICE_UUID)` and goes straight to `RxService.getCharacteristic(RD_CHAR_UUID)`. When the peer lacks that service, `getService` returns null and this throws a NullPointerException in the GATT callback. I'll check for null, log it, broadcast `DEVICE_DOES_NOT_SUPPORT_UART` and return. The activity's existing failure path should then show the retry message. I need to confirm that the activity handles that broadcast, or that its own timeout covers it. While I'm here, the `onCharacteristicRead` log dereferences `data.length` even when the value can be null, so I'll guard that too.

The second fault is in `open()`. It turns the colon-stripped MAC into a `BigInteger` and copies the last six bytes of `toByteArray()` into the challenge at offset 2. `toByteArray` keeps only as many bytes as the value needs, plus a sign byte when the top bit is set. A leading 0x80 or higher gives seven bytes and a leading 0x10–0x7F gives six, both fine. A leading 00 gives fewer than six, so the copy starts at a negative index and fails. Setting bit 48 always makes a positive seven-byte array with the address in the last six, whatever the leading bytes are, so the copy stays unchanged. Hand-parsing the hex pairs would also work, but this is the smallest change. The test runs both cases in turn: a battery-only device at a door's address must end with the retry message, and then a south gate at 00:1D:19:4A:10:02 must open with exactly its expected answer.